Tapping a picture in a parent's home-page album opens the preview wrong. The preview is handed only a plain JSON list of the pictures' URLs. It does not get the media data it actually reads, and the tapped position is lost. The preview should show the album's pictures and start at the one the parent tapped, the same way the album preview in IndexViewModel does.

Right now the IndexSideEffect.ShowAlbum branch in FamilyMainRoute keeps the ParentIndexAlbumUi entries of action.album. It maps them to resourceUrl, turns that list of strings into JSON with Gson and passes it to appNavigator.onPreviewUrlList. The preview probably parses PreviewMediaData, not a bare string array, so this payload is probably wrong. action.index is also ignored, so the preview cannot open on the tapped picture. The comment says this copies ShowUrlList, but the album has its own builder: IndexViewModel.previewAlbum uses PreviewMediaData.buildDataAlbum.

I'll build the payload with PreviewMediaData.buildDataAlbum(album, action.index). The album needs to be a mutable list of ParentIndexAlbumUi, which means filterIsInstance and then toMutableList. I'm not hand-rolling PreviewMediaItems here, because that would drift from how the view model builds the same data. onPreviewImage in AppNavigator is moving to PreviewMediaData too, so both paths will give the preview one format. I still need to check that buildDataAlbum handles an index that falls outside the filtered list. A test should pin down that the encoded JSON decodes as PreviewMediaData with every album item and the tapped index.